The application class has several accessors that all return the same application object, and the one meant to give "the current context" returns the application even when an activity is in front. Starting a sign-in needs that activity. Each accessor should exist once, and the current-context accessor should really return the front activity.

Today `getInstance`, `getAppContext`, `getContext`, `getCurrentContext` and the oddly named `a()` all return `instance`. `getAppPreferences` just forwards to `getPreferences`. `onActivityResumed` repeats the assignment to `currentActivity` that the method just above it already does. So `getCurrentContext` never gives a caller the activity it expects, and code that starts a sign-in ends up with the application context.

I will keep `getAppContext` for the application and `getPreferences` for preferences, and drop the aliases. I will also drop the duplicate resume hook. `getCurrentContext` will return `currentActivity`, or `instance` when `currentActivity` is null.

Callers have to be moved to the kept accessors: `AppUserHandler`, `PushIntentService` and `SettingsRowAdapter`, and probably other files too. Callers of `onActivityResumed` still need a look. So does whether `currentActivity` is cleared when an activity goes away, since a stale activity could be returned. A test should check that `getCurrentContext` returns the activity while one is set and the application while none is.